In the profile screen's user-info callback, the parsed response is held in a variable named homeListBeanBaseBean. It actually holds a BaseBean<UserInfoBean>, not a home list, so anyone reading the success/failure branch is misled. The wanted outcome is names that say what the values really are, with behaviour exactly unchanged.

In PersonDataActivity, the callback parses the response string with Gson into a BaseBean<UserInfoBean>. It checks whether getCode() equals "0". On success it stores getData() in userInfo, loads the avatar into img_head and img_bg, and fills fields such as profession and city. On any other code it shows getMsg() in a toast. The variable name homeListBeanBaseBean was probably copied from some home-list handler and says nothing true about its contents. I am renaming it to baseBean, a name that fits its declared type.

This is a pure rename, local to that callback. The four uses are the parse, the code check, the getData, and the getMsg in the else branch, and each must change together. Nothing outside the method refers to the variable. The same cleanup touches other files: commentAdapter becomes momentsAdapter, hashMap becomes commentAdapters, and list2 and selectList become unselectedList. Some of those are fields or method parameters, so their call sites need a look. No test should see any difference. Both the success and the error-toast paths should behave exactly as they did before.